In VoiceFloatManager, the listener handed to the voice chat dialog through setNarrowListener is called connectionListener. That name suggests it reacts to call connection changes, but it runs when the dialog is narrowed. The field should be renamed to match what it does so readers aren't misled.

The field is a CallDialogFragment.DismissListener. Its doc comment says it runs when the dialog is narrowed and shows the floating window only if the call is still connected at that moment. It is passed to dialog.setNarrowListener when a new VoiceChatDialog is created. The name connectionListener comes from the isConnected check inside onDismiss, not from when the listener fires. That makes it look like a callback for connection state, which it isn't. I'll rename it narrowListener so it matches the setter it is handed to and the comment above it.

This is a pure rename of a private field. The only place I know of that uses it, besides the declaration, is the setNarrowListener call, and that needs updating in the same edit. I still need to check for any other references in the rest of the class. Behaviour doesn't change, so no new test is needed; it only has to compile, and existing floating-window behaviour on narrowing should stay the same.